The view model fields that expose settings-store flows have misleading names. HomeActivityViewModel.appSettings holds only the theme flow, and similar mismatches exist in other view models: a view-type flow called sortOrder, a language LiveData called showIntro. Rename the fields after the data they actually carry, so readers and callers aren't misled.

HomeActivityViewModel keeps the store and exposes one field, appSettings, set directly from preferenceStore.themeFlow. The name suggests a bundle of all settings, but it is a single theme flow, and HomeStateCollector collects it into NightModeSetter. Other view models have the same problem. SettingFragmentViewModel has preferenceSection and liveSetting, FilesFragmentViewModel has sortOrder, and IntroViewModel has showIntro, each wrapping a flow with a different name. I'll name every field after its source: themeFlow, viewTypeFlow, and language. Adding typed accessors or a settings wrapper would be more than this needs, because the fields already hold exactly one flow each.

The fields are public, so every reader has to follow the rename. That includes HomeStateCollector, SettingStateCollector and probably any code or layouts that observe the old LiveData names. I still need to look for those. The class doc comment should stop mentioning appSettings. Behaviour doesn't change, and the null check on preferenceStore stays. A test should confirm that themeFlow is the same instance as the store's themeFlow.